The alarm details screen has no way to choose which ringtone an alarm plays, so every alarm is stuck with whatever tone it already has. Opening an existing alarm that has no video chosen should also not fail. Users should be able to tap a ringtone row, pick a tone, and see it named on the screen. Closing the "only mp4" error should just dismiss the dialog.

Right now the details screen wires only the weekday layout and the video row to click listeners. When an existing alarm loads, it always calls getPathFromUri(alarm.videoPath) and puts the result into videoLabel. An alarm saved without a video has a null videoPath, so that path probably breaks the screen. I'll guard that call so the label is set only when videoPath is not null. The "Error - Only Mp4 supported" dialog's Close button uses ErrorDialogCloseListener. Its name suggests it may do more than dismiss, and that needs a look. I want Close to only dismiss and leave the user on the details screen, so I'll switch it to NoOpDialogListener.

For the tone, I'll mirror the video row. I'll look up ringtoneLabel from alarm_label_tone_selection next to videoLabel, and give the alarm_tone_container row a RingtonePickClickListener that starts the system ringtone picker. Around this there is more to do: declare the ringtoneLabel field, write the listener, add both ids to the layout, and handle the picker's result in onActivityResult. That handler stores the chosen uri in alarm.alarmTone and updates the label. Tests should check three things: tapping the tone row starts a picker, and answering it changes the label and the saved tone; loading an alarm with no video does not fail; pressing Close on the mp4 error leaves the activity open.